The navigation helpers on the home screen's directions have names that say nothing about where they go: actionDefault, actionWithType, actionWithVideoId, and two overloads of actionWithId that lead to different screens. Call sites in the home item providers are hard to read and easy to get wrong. Each helper should be named after the fragment it opens, so every call shows its destination.

Today the function-button provider switches on the button index. Cases 0, 1 and 2 call actionWithType with the VIDEO, VOICE or ARTICLE content type, and case 3 calls actionDefault. Reading that, I can't tell that the first three open the curriculum list and the last opens the offline screen. The companion in HomeFragmentDirections is the real cause. The bodies are already correct: actionWithType builds ActionHomeFragmentToCurriculumListFragment and actionDefault uses action_homeFragment_to_offlineFragment. Only the names hide this, and the actionWithId overload is worse still, since the long version goes to article details and the String version goes to the HTML fragment.

I'll rename each helper after its target fragment (toCurriculumListFragment, toOfflineFragment, toArticleDetailsFragment, toVideoDetailsFragment, toHtmlFragment) and leave the bodies and arguments as they are. I'm not adding comments to the call sites, because those would drift from the code. This breaks callers at compile time, so I also need to update HomeNewItemProvider and HomeTopBannerItemProvider. Other directions classes, such as MyCurriculumFragmentDirections and MeFragmentDirections, get the same naming in this pass. A test should check that each button index still resolves to the same action id as before.